The zone restart blocks, such as ZoneContentLambda, are typed against project-local function interfaces, ComposableFunction2 and ValueCallback. Those types are not what the Compose runtime and the Kotlin-compiled composables expect for restart lambdas and callbacks, and they are not even used the same way everywhere: one class imports them from a different package. I want these classes to use the standard Kotlin function types, so they interoperate directly with renderZone and the other composables without wrappers.

ZoneContentLambda implements ComposableFunction2 and stores onSelect as a ValueCallback. When invoked, it updates the changed flags with the low bit set, then replays renderZone on the captured scope with zone, stats, onSelect, modifier, the composer and those flags. The problem is the types only. Kotlin composables compile their lambda parameters to kotlin.jvm.functions types, and a restart block handed to the runtime is expected to be a Function2 of composer and changed. A bespoke interface probably forces adapters or fails to match renderZone's signature. The sibling classes carry the same pattern, and VideoDebugFormLambda even pulls these names from a callback package instead of functions. So I replace the types at the source instead of adding bridges. That means swapping the implemented interface to Function2 and the onSelect field, constructor parameter and local to Function1.

The argument order and the flag handling stay as they are. The comment about stats preceding the callback still holds. Every file that imported the old interfaces needs the same edit: ZoneHeaderLambda, ZoneItemsLambda, GridZoneContentLambda, EventTeaserStatsLambda, VideoDebugFormLambda and probably more. Callers that construct these classes should be checked to confirm they now pass Kotlin lambdas. A test should check that invoking the block calls renderZone with the captured arguments in the same order and with changedFlags | 1 passed through updateChangedFlags.